The notification handler's `sendWithUtils` builds its notification with terse, cryptic names: `in`, `it` and `n`. It also spells the intent extra keys as bare string literals ("MSG", "MSGs", "titu", "WHEN", "icone"). `NotificationUtil.createBuilder` reads those extras through its own named keys, so the two sides are tied only by matching spelling, and a typo would go unnoticed. I want the handler to use the same keys `NotificationUtil` reads and to have descriptive variable names. The notification it posts should stay the same. This fits the naming cleanup going on across the app.

Today `sendWithUtils` picks a random id below 1000 and builds an Intent `in` carrying the message twice, the app name, the current time and the launcher icon. It then starts from a plain `SplashScreenActivity_` intent `it` and, when `mMenu` is set, swaps it for one that carries a `menuItemTitulo` and sometimes a `codeMenuItemChild`, depending on the menu code. It passes both to `NotificationUtil.createBuilder` and posts the result with `NotificationUtil.send`. The flow is fine, but the names hide which intent is the payload and which is the tap action.

The weaker point is the keys. `createBuilder` reads `INTENT_STRING_MSG`, `INTENT_STRING_MSG_STATUS`, `INTENT_LONG_WHEN` and `INTENT_INT_ICON` from `NotificationUtil`, and probably a title key alongside them, while the handler writes hand-typed strings. If any literal differs from the constant's value, `createBuilder` quietly falls back to a null text, a zero icon or the current time, and nothing flags it. I should check the constants' actual values against the literals. If they match, switching to the constants changes nothing at runtime. If one differs, the switch fixes a silent mismatch. In both cases, writing through the constants makes the compiler hold the two sides together.

I could instead leave the literals and add a comment, or copy the constants into the handler. Both keep two sources of truth. Referring to the constants `NotificationUtil` already exposes is the smallest change and keeps the contract in the one class that reads it. For the renames I am following the Portuguese naming already used here: `createBuilder`'s third parameter is `acao`, so the action intent becomes `acao`, the payload becomes `conteudo`, and the built object becomes `notification`.

Behaviour needs to stay as it is. The switch on `menuItemCodigo` keeps the same cases, titles and child codes, and the default stays the bare splash intent. The random id and the `send` call are unchanged. One detail I will not touch: `createBuilder` calls `setSmallIcon` twice, and the later call with `ic_notification_sun` wins over the icon extra. I leave that as it is. Alongside this, `NotificationUtil`'s own names move from `activity`, `p` and `n` to `context`, `contentIntent` and `builder`, and the same cleanup runs through the adapter, toast view, `Aluno` setter and `SenhaDigitalWebview`. All of those are pure renames.

A test should build the notification through `sendWithUtils`, or capture the intents it hands to `createBuilder`. It should assert that the message, status text, title and timestamp come back through `NotificationUtil`'s keys, and that the action intent's extras match each handled menu code, including the 6007 and 6008 child codes and the no-menu default.